The camera permission presenter still depends on an older dialog pair, an older event bus and an older camera-check helper name, while the sibling presenters in this package (the other camera permission presenter, both ID photo presenters) are moving to the shared library's permission hint popup, the common confirm dialog and the current permission helpers. The camera permission flow here should look and behave the same as on those screens, using the same explanation prompt and confirmation dialog, the same granted check and the same event source. The visible steps must not change.

Today `onConfirm` asks `PermissionFlags.isCameraEnabled()`. If it returns true, it reports success to the view. Otherwise it calls `showHintDialog`, which lazily builds a `PhotoDialog` from `PermissionFlags.getConfig()`, reassigns its click listener on every call so that confirm runs `requestCameraPermission()`, and calls `show()`. `showConfirmDialog` lazily builds a `ConfirmDialog3` with the `permission_camera` string and the "取消"/"好的" labels. `subscribeEvents` listens for `FinishActyEvent` and `UpdataUserInfoEvent` through `RxBus.getDefault()`, observing on the main thread.

The other presenters are switching to `PermissionApplyHintPop` built from `PermissionFlags.cameraDialogConfig()`, to `ConfirmDialog`, and to `isCameraGranted()` and `isStorageGranted()`. This one has to follow. If it doesn't, it keeps its own prompt styling and stays tied to helpers the rest of the package no longer uses. I'll swap the types and calls directly rather than wrap the old dialogs in an adapter. The new types keep the same shape: a two-argument constructor, `setOnDialogClickListener` with a nested listener interface, and an `OnDialogClickListener` with `onCancel`/`onConfirm`. So the call sites barely change, and a shim would only hide the migration. The field types change too, because they are public and other code may read them.

Some points need care. The hint becomes a popup, so `show()` turns into `showPopupWindow()`. A popup probably needs an attached window. `view.getViewContext()` has to be an activity context that is still alive when the popup opens, the same as it was for the dialog. I still need to check that. The create-once, reassign-listener pattern stays, so repeated taps reuse one popup and the latest listener wins. The event subscriptions move to `EventBusHelper.getDefault()`. I need to confirm it offers `toObservable(Class)` with an Rx observable, so `observeOn(AndroidSchedulers.mainThread())` and `addSubscription` keep working and both events still reach `onFinishActyEvent` and `onUserInfoUpdated`. Finally, the popup needs its import from the library's permission widget package.

A test should pin down the following. When `isCameraGranted()` is true, `onConfirm` calls `showRegisterCameraPermissionsSuccess` and builds no popup. When it is false, the first call creates the popup and a second call reuses the same instance. Confirming the popup leads to `requestCameraPermission`. The confirm dialog keeps its labels and its dismiss behaviour. Posting `FinishActyEvent` and `UpdataUserInfoEvent` through the new bus still triggers the handlers on the main thread.